Several UI screens in unrelated features (UPI Lite landing, transaction filters, trust markers, gold withdrawal status, pre-cancellation, security settings) turn their shared view-model state into a Compose-collectable StateFlow with a helper that lives in the lending feature's "application rejected" screen package. Every one of these features therefore depends on lending code for a generic flow utility. That coupling is wrong and fragile. These screens should take the conversion from a shared core flow library, and behaviour should stay the same. The UPI Lite landing fragment also needs to be reachable beyond its current internal visibility.

Right now `RenderContent` in `TpapUpiLiteLandingFragment` collects `viewModel.uiStateFlow.toStateFlow()` with `collectAsStateWithLifecycle`. `toStateFlow` is imported from `feature_lending_common.impl.ui.application_rejected`. Other screens use the same helper either as an extension or through `EnumEntriesHelper.toStateFlow(...)`. A generic state-flow adapter sitting in a lending screen's package is an accident of history. It drags a cross-feature dependency into UPI, sell gold, trust markers and settings. I'll move every call site to the common core library's `toCommonStateFlow` extension under `jar_core_kmm_flow` and leave the lending helper alone. I won't relocate the lending helper instead, because a core flow module is the natural owner and the other call sites switch over the same way. The `EnumEntriesHelper.toStateFlow(x)` form becomes a plain receiver call, `x.toCommonStateFlow()`.

The new extension has to accept the same receiver types the old one did: `uiStateFlow`, `uiState` and `filterState` from the shared view models. It also has to give a StateFlow whose initial value matches the old one, so the first composition renders the same state. I'll check that. Each affected module's build file probably needs the core flow dependency. The dependency on lending common can go only where nothing else uses it. The settings bottom sheet still imports `NoDeviceSecurityContent` from there, so that module keeps it.

For the UPI Lite landing fragment I'm also dropping `internal` from the class. `viewModelDelegate` and `viewModel` go from private to internal, and I'm doing the same for the transactions filter fragment's `viewModelProvider` and `viewModel`. Presumably this is so code or tests elsewhere can reach the fragment and its view model. The members stay internal, so exposure is still limited to the module. A test should confirm that each screen still reflects view-model state changes through the new conversion while started, and that the UPI Lite screen's initial state matches the view model's current state.